Several screens call the shared universal RecyclerView adapter by names it does not have. They read its items as `data`, `list` or `models` and assign `models` to replace them. They fetch a row with `getItemOrNull`, `getItemData`, `getUniversalRvData` or `selectListItem`, set the view pool through `setRecyclerViewPool`, and refresh with `updateList(data, shouldIgnoreDiff, isRefreshWithNewData)`. Those callers cannot build against the adapter as it is. Separately, replacing the list always triggers a full redraw, which loses item animations. The adapter should accept these calls with the obvious meanings. It should also allow an optional item comparison so that a full replace notifies only what actually changed.

Today `UniversalAdapter` exposes its backing `itemsList` through `itemList`. It reads a single row through `getItem`, with `getListItemOrNull` as an alias. It takes the pool through `setRecycledViewPool`, which also forwards the pool to every renderer. `setItems` clears `itemsList`, copies the new list in, calls `appendFooter()` and then always calls `notifyDataSetChanged()`. `updateData`, `submitItems` and `updateItems` all end up in a `setItems` overload. Callers that use the other spellings have nothing to bind to. Even a caller that could tell which rows changed has no way to avoid a whole-list rebind.

For the naming gap, the cheapest faithful fix is thin aliases over what already exists, not new behaviour. `data` and `list` return the same `itemsList` instance as `itemList`, so callers that mutate them keep working as before. `models` gets a getter over `itemsList` and a setter that goes through `setItems`, so assigning it behaves exactly like a replace, footer included. The four row accessors delegate to `getItem`, which already returns a nullable `UniversalRvData`. `setRecyclerViewPool` simply calls `setRecycledViewPool`, so the renderers still receive the pool. I prefer this to renaming call sites one by one, because the aliases keep a single implementation underneath.

For diffing, I add an optional `diffCallback` of type `DiffUtil.ItemCallback<UniversalRvData>`, null by default. That keeps every existing screen on `notifyDataSetChanged()` unless it opts in. I choose this over switching the adapter to `ListAdapter`/`AsyncListDiffer`. Those would take over the list storage, and much code here reads and mutates `itemsList` directly. It also means the diff is computed synchronously on the calling thread. That is acceptable for the list sizes involved, but it is a cost worth remembering.

The edge cases sit in the snapshots. `itemsList` is mutated in place, so I must copy it before clearing; the copy is made only when a callback is set, to avoid the allocation otherwise. The new side must be captured after `appendFooter()`, so the footer is compared like any other row. It then stays in place, or moves, instead of being removed and re-added. I wrap the item callback in a plain `DiffUtil.Callback` over the two snapshots and forward `getChangePayload` as well, so partial binds with payloads still reach the view holders. The `setItems(list, notify)` overload used by `updateData` probably needs a look, to decide whether it should diff too. I am leaving it as it is for now.

`updateList` follows the callers' signature. With `shouldIgnoreDiff` false it is just `setItems`, and so diffs when a callback exists. With `shouldIgnoreDiff` true it repeats the clear, add and footer steps and forces `notifyDataSetChanged()`, bypassing the callback. `isRefreshWithNewData` is accepted and ignored, with the unused warning suppressed. Every call replaces the whole list either way, so the flag has nothing to select. The documentation should say so, so nobody expects an append.

Tests should register an `AdapterDataObserver` and check several things. With no callback, `setItems` raises a single full change. With a callback, changing one row raises only a range change at that position, and inserting a row raises only an insert. The footer survives a diffed replace at the end of the list. `updateList(…, shouldIgnoreDiff = true)` still raises a full change while a callback is set. Assigning `models` replaces the items, and `data`, `list` and `itemList` are the same instance. The row aliases return null where `getItem` does.